Several branches of the shared ComposeLambda dispatcher call helpers and read state through short, unclear names such as h5.a_2.b, Z4.r_2, Z4.t_2, n5.a_2 with fields a and b, n5.b_2.j and o5.c_2.a. That makes it hard to tell which screen element each case draws: the media duration label, the video quality and subtitle pickers, the home track row, the AI playlist prompt, or the playlist section. These branches should point at the project's descriptively named declarations instead, and every screen should look and behave exactly as it does now.

ComposeLambda is a switch over numbered cases, and most cases unpack capture and secondCapture and hand them to a composable. Case 16 restarts a label through h5.a_2.b with a String and a q0.q_2 modifier. The next two cases render picker options, one typed as Z4.r_2 and one as Z4.t_2. Each builds its text from field a, and appends "  \u2713" only when the option equals secondCapture. The drag case builds app.lyrics.I_2 from the o.c_2 capture and the delta. Case 26 draws a Track row through n5.b_2.j. Case 27 enables a button while n5.a_2.a is false. The prompt case uses the same flag for the field's enabled state and for the progress row, and it reads n5.a_2.b as the error text. The last case calls o5.c_2.a.

None of this is wrong at runtime. The trouble is that nothing in these names says what a or b holds, and the inline comments have to make up for it. The comment in case 27 describes the button as "enabled only while n5.a_2.a is false", which says nothing about what the flag means. The project already has names for these declarations. The duration label is app.feed.auth.MediaScreensKt.durationLabel. The options are app.media2.VideoQuality and app.media2.SubtitleTrack, each with a label. The AI playlist state is app.home.viewmodel.AiPlaylistUiState, with loading and error. The home composables sit in app.home.viewmodel.HomeComponents, the lyrics task is app.lyrics.ClampedAdjustTask, and the playlist section is app.theme.AuraPlaylistSection.apply taking an AuraPlaylistModel. Other callers use the same names. ItemContentLambda already calls HomeComponents.TrackItem with a Track, a Q5.a_2 and the composer, so pointing case 26 there matches.

I only switch the references. I don't restructure the cases or wrap them in new helpers. The group bookkeeping in the prompt case is delicate: the a0 and p(false) pairs around the progress row and the error text, and the remembered promptChangeCallback that is stored once with no key. Changing anything beyond the names there risks shifting composition groups. So argument order, the changed values from a0.p_2.D(1) and a0.p_2.D(49), and the 805306368 and 12583344 masks all stay as they are.

One trap is that n5.b_2.j does two jobs. In case 26 it is a static method that draws the track row. In case 27 it is a static k0.e_2 field used as the button content. These map to different targets: TrackItem for the method and LibraryIconLambda for the field. I must not fold them into one. In the same way, n5.b_2.m in the prompt field becomes ShareIconLambda. I also update the case 27 comment so it talks about AiPlaylistUiState.loading.

The check mark relies on equals. I still need to confirm that VideoQuality and SubtitleTrack compare the way the old option types did, probably by value. Otherwise an option rebuilt on recomposition would stop showing as selected. I also need to check that label holds the same string that field a did, and that loading and error keep the meaning of a and b, including error being null when there is nothing to show. The ClampedAdjustTask constructor has to accept the o.c_2, the float delta and a null continuation in that order. The TrackItem, durationLabel and AuraPlaylistSection.apply signatures also have to match the casts used here.

The first check is that everything compiles against the new declarations. Beyond that, a test should pin down the visible behavior. In each picker only the option equal to the selected one carries the "  \u2713" suffix. While loading is true, the AI playlist button and prompt field are disabled and the progress row is shown. When loading is false they are enabled. Error text appears only when error is non-null. A lyrics drag should still launch the adjust task with the drag delta.